The teacher-side cross-grade major review filter screen still runs on its own picker adapter and its own level, grade, college and major model classes. The student-side filter screen and other screens use the shared multi-source picker adapter and the HYDX bean classes for the same data. Keeping two parallel sets means duplicated code that can drift apart. I want this screen moved onto the shared adapter and HYDX beans. Picking a level, grade or college must still fill in the same names and codes, and it must still clear any chosen major.

Today the activity implements SelectAdapter.ItemClickListener. It holds a DegreeBean, GradeBean, DepartmentBean and KcbBean. Each filter row builds a fresh SelectAdapter with only its own bean non-null, and it passes a mode of 0, 1 or 2. onItemClick then switches on that mode and reads the clicked row's tag as a list index. It uses getList() with getCode/getName, or getGrade for grades. The level list is built on the client with codes "0" to "4" in order. Grades, colleges and majors come from a chained sequence of requests parsed with Gson.

The student counterpart is being moved to course.MultiSourceAdapter, with its OnRowClickListener, and to the HYDX beans: Cddwbean for level, GetNJBean for grade, GetYxBean for college and GetzyBean for major. This screen should follow so the older adapter and beans can stop being depended on. I'm keeping the shape of the screen: one shared popup, a fresh adapter per filter, and one callback that switches on mode. Layering a wrapper that translates the new beans back into the old ones would keep both sets alive, and removing the old set is the point of the move.

The shared adapter takes the context, then eight bean slots, then the listener and a mode. The mode has to be the adapter's own mode for that bean type: 5 for Cddwbean, 2 for GetNJBean and 7 for GetYxBean. Each bean also has to go in the slot that matches that mode, and the same numbers become the cases in the renamed callback, onPickerItemClick. A mismatch between slot, mode and case is the main risk here. It would show an empty list or read the wrong bean. I'll mirror the student screen's calls exactly.

The field mapping changes as well. Cddwbean.ResultSetBean takes the code first and the name second, unlike the old DegreeItem, so I'll swap the constructor arguments while keeping the same five labels against codes "0" to "4". In the callback, level and college read getDm for the code and getMc for the name through getResultSet(). Grade reads getNj for both name and code, as before, where the grade's display text doubled as its code. Each case still dismisses the popup, clears majorName and majorCode, and resets the major label.

Edge cases carry over unchanged. The tag is still unboxed to int, so a row without an Integer tag still throws. gradeBean, collegeBean and majorBean are still null until their requests parse, which I'm not changing here. One thing still needs a look. Gson now parses the grade, college and major responses into GetNJBean, GetYxBean and GetzyBean, so their field names must match what these endpoints actually return. Otherwise getResultSet() comes back null and the picker breaks. I also need to check that nothing else in the project still expects this activity to implement the old listener.

A test should pin down several things. Tapping each level row yields the right code and name, for example the third row giving "2" and "本科". A grade tap sets gradeName and gradeCode to the same value. A college tap picks up getMc and getDm. Every one of these taps clears the major and resets its label. The test should also check that each filter's adapter receives the mode its case expects, so a tap reaches the right branch.